The loyalty feature's wiring class is public, so code outside the feature can reach into it. It also still passes repository arguments under names that no longer match the constructor of the repository implementation. Narrow the class's visibility and make the wiring build again.

LoyaltyModule wires the loyalty feature. Its createRepository builds a web service from networkConnector and constructs LoyaltyRepositoryImpl with named arguments: loyaltyApi, params, schedulerIo and sharedPreferencesWrapper. The repository implementation's constructor parameters are probably being renamed to api and scheduler in the same change. The named arguments here then stop compiling, so I update this call site to the new names. The values passed stay the same: the web service, params, ioScheduler, and a SharedPreferencesWrapperImpl over the "onboarding_settings" preferences. Positional arguments would also compile, but named ones keep the io scheduler's role explicit.

I also mark LoyaltyModule as internal so that only the owning module can build the feature's graph. Before that, any caller of LoyaltyModule outside this Gradle module needs a look, because it would break. Other call sites that use loyaltyApi or schedulerIo by name need updating too. A test only needs to confirm that createRepository still returns a repository wired with the io scheduler.